When buying love letters, the purchase-count dialog crashes if the typed count is not a number or is too long to parse. It also goes ahead with a zero or negative count. Any count below one should instead get the same "请输入购买数量。" prompt that empty input already gets.

Right now `BuyCountConfirmListener.onClick` only checks whether the text from `countInput` is empty. Otherwise it calls `Integer.valueOf(s)` with no guard. Letters, stray symbols or a number too large for an int throw `NumberFormatException` out of the click handler. A parsed value of 0 or below passes through to the purchase path, because the only later check is `i > 100`.

I'll parse first and catch `NumberFormatException`, leaving the count at 0 when parsing fails. One test, `i <= 0`, then covers empty text, bad text, overflow, zero and negatives, and all of them show the existing toast. This is simpler than keeping the length check and bolting extra checks onto it. The over-100 message and the code after it stay the same.

A test should enter "", "abc", a value too big for an int, "0" and "-5" and get the prompt with no crash. It should also check that "100" still goes through and "101" still gets the over-100 message. The input field's settings may allow a minus sign; that is worth a look.